The "Show filenames containing this" filter in the file list does nothing useful. The dialog opens, but its text box is hidden, so there is nowhere to type. Even if a filter value were set, the list would still show every file. Users with many saved files need to narrow the list by part of a name. An empty filter should still show everything. A filter that matches nothing should give the usual "no files" message. Separately, AutoBackup3.kml sometimes appears in the list while AutoBackup1 and AutoBackup2 are hidden, and it should be hidden like them.

FilterList builds the filter dialog from the shared name-entry layout and sets editTextName to GONE, so the user sees a title and buttons but no field. LoadFileList reads the directory, drops subdirectories and companion or backup files, sorts, and redraws. It never looks at m_sFilter, even though that field exists and starts as an empty string. So the feature has two gaps: the input must become VISIBLE, and the loading code must actually use the value.

I'll apply the filter in LoadFileList right after the directory scan fills arrayList and before the existing `arrayList.size() == 0` check. That way a filter matching nothing goes through the same empty path, which clears m_fileList and shows the toast, and I don't need a second message. I'll walk the list backwards and remove entries that don't contain m_sFilter, so removing items doesn't shift the indices I haven't visited yet. `contains("")` is always true, so an empty filter keeps every entry without a special case. Matching is case-sensitive. If the entries are full paths rather than bare names, text that appears in the directory path would match everything; that needs a look. I'll also update the method's doc comment to mention the filter step.

While in the backup exclusion in both listing branches, I noticed AutoBackup3 is tested with a leading "/" while 1 and 2 are not. If sFile is a bare name, AutoBackup3.kml slips through. I'll drop the slash in both places so all three checks match the same way.

A test should check three things. The dialog's editTextName is visible. Entering "slope" leaves only slope.cf. Entering text with no match gives the no-matching-files toast and an empty m_fileList.